When the editor opens a project, the clip timeline has no step that fills it with the project's clips, so it has to be populated from somewhere else or stays empty. It should show the project's normal clips in order and put any closing end-film clip back in its own place. The theme's opening clip should also appear as a clip when the project has one, and simply be absent when it does not. This class also still relies on logging, app-context and effect-conversion helpers that the surrounding editor code is moving away from, and it needs to build against what remains.

Today this updater only reacts to clip operations. onClipOperate reads the clip list from the ProjectHandle's timeline and dispatches on the operation type, and the later update path refreshes the theme clip and the end clip from the effect handle's ProjectClipState. Nothing builds the timeline from scratch when a project is first opened. The theme opening clip is produced by EffectModelConverter.toEffectClip from clipState.getEffectData(). Logging goes through LogUtils.log, and toasts take their context from AppContextHolder.

The editor needs one entry point to call when a project opens. I will add a static loadProject(ProjectHandle, TimelineView2) next to onClipOperate. It first turns off reloading on the timeline's clip API, so the clips it adds do not each trigger a reload. It then reads the clip list and returns early if the list is null. That early return comes after reloading has been switched off, and whoever calls this has to allow for that. For each clip, isEndClipFilm() decides where it goes. End-film clips go through the existing restoreClip so they keep their special slot. Every other clip is gathered into a list and handed to addClipsToEngine at index 0. Collecting the normal clips first means one batch insert in project order, which is better than inserting them one at a time and shifting indices as I go.

For the theme clip, I will build the ClipBean here instead of calling the converter. The converter is tied to the helper set the rest of the board code is leaving behind, so this file should stop depending on it. When getEffectData() returns null I pass null to setThemeClip, which keeps the "no theme" case explicit. Otherwise I create a ClipBean with clipType THEME_START, the effect's unique id, its effect path as filePath, and its length taken from getDestRange().getmTimeLength(). I should check whether a theme effect can ever lack a dest range, because this dereferences it without a guard.

The other edits are mechanical. LogUtils.log becomes android.util.Log.d with the tag "ClipTimelineUpdater". AppContextHolder becomes AppContextProvider at both toast sites, for the basic-animation tip and the clip-copy tip. EffectDataModel needs an import. Probably every caller that used to rely on an outside step to fill the timeline on open now has to call loadProject, and that call site still needs a look. I also need to confirm that something turns reloading back on once loading is done.

A test should open a project with several normal clips and one end-film clip. It should check that the normal clips appear in order starting at position 0 and that the end film is restored, not inserted with the others. A project whose timeline returns a null clip list should return without adding anything. For the update path, one case should have theme effect data and expect a THEME_START clip with the matching id, path and length. Another should have no theme data and expect setThemeClip to receive null.